The activity gets the device identifier it stores under "uuid" from a standalone helper in the root `com` package. The device-ID logic should live with the rest of the project's utility code under the meltafen namespace. Behaviour must stay identical, so the game still receives the same "uuid" value.

At startup the activity calls SetValueByNameGL("uuid", ...) and passes it whatever MyUUID.getDeviceId(getContext()) returns. The version goes in the same way, through CommonFunction.getAppVersionName(). MyUUID sits in the flat com package beside MyJniExport and MyUtility, while the rest of the meltafen classes have their own package. The device-ID code is moving to DeviceIdUtils in com.meltafen.utils. My part here is to swap the import and the single call site, keeping the same getDeviceId(Context) signature and leaving everything else in onCreate as it is.

Other files change alongside this. Any other caller of MyUUID needs the same update, and the old class is probably deleted or folded into the new one, so I need a project-wide search to avoid a dangling reference. The key thing to check is that the returned ID is the same as before. If it changed, existing installs would report a different "uuid" to the game layer. A test should pin down that the same device gets the same value from DeviceIdUtils.getDeviceId as it got before the move.